ElementsFragment gets its viewModelProvider from the app graph, through AppComponentHolder's injectionComponent, and reads the provider's value as an AppComponent. The app graph has no binding of itself to hand over, so that injection path can't be wired. It needs one.

AppComponent already exposes itself as sharedComponent so DependencyInjectedFragment can read its bindings directly. What it lacks is itself wrapped as a javax.inject.Provider. ElementsFragmentBase.inject casts its generated fragment component to AppComponentHolder, then expects injectionComponent.appComponentProvider to be a lazy provider it can give to ElementsFragment as viewModelProvider. ElementsFragment then calls get() and treats the result as an AppComponent.

The simplest fit is a public final field built with dagger.internal.InstanceFactory.create(this). It always returns this same graph, which matches a graph binding itself, and it needs no new class. A getter or a fresh provider per access is not needed, because the instance never changes. The field is declared after sharedComponent and initialized in field order. It only captures this and doesn't read other fields, so initialization order doesn't matter.

Other things still need a look. The fragment graph Hilt builds, through FragmentComponentFactory and FragmentComponentBuilderImpl, must extend AppComponentHolder and set injectionComponent, or the cast fails. A test should check that appComponentProvider.get() returns the same AppComponent instance every time.